The user video detail screen breaks as soon as there is more than one detail video. Only the first detail video is ever shown, and the rows after it read the wrong items from the related-video list. Near the end of the list they go past its end and crash. When there are no detail videos, the related videos are never shown either. Tapping the rules, comment or close buttons crashes when the adapter is built with the single-list constructor. After "clear screen", a recycled row comes back with its overlays still hidden. All detail videos, then all related videos, should show and behave correctly.

Today `onBindViewHolder` handles detail data only at row 0, guarded by `position == 0 && data.size() > 0`. Any later row, provided data is non-empty, reads `list.get(position - 1)`. The class comment says the row count is data.size() plus list.size(). With two detail items and three list items there are five rows. Row 1 should be the second detail video, but it shows `list.get(0)`. Row 4 asks for `list.get(3)`, which is past the end. So the offset is hard-coded to one, when it should equal the number of detail rows. Also, when `data.size() == 0`, every row returns early, so a list-only adapter binds nothing at all.

The fix is to treat the first data.size() rows as detail rows, using `position < data.size()`, and to offset list rows by `data.size()`. The early return should apply only when both data and list are empty. I am keeping the existing branch layout rather than restructuring it, because the class comment already describes this layout and only the offset is wrong. I will rewrite that comment so it states the general offset instead of "row 0" and "position - 1". The inline example about one data item and three list items still holds under the new rule. The remaining else branch is now reached when data is empty but list is not. It still needs a look to confirm it binds list items from index `position`.

The new early-return condition reads `list.size()` when data is empty. With the one-list constructor, `list` is probably null unless something else assigns it. That path, and how `getItemCount` treats a null list, needs checking.

The one-list constructor never creates `message`. The existing comment admits that the rules, comment and close handlers then fail on tap. I will create `HomeMessage` there too, the same way the two-list constructor does, and update that comment.

The clear-screen handler sets `ll_shangPing`, `ll_right` and `ll_user` to GONE, and nothing ever sets them back to visible. Because holders are recycled, a cleared row hides the overlays on whatever video it binds next. Setting the three views to VISIBLE on every bind resets that state, while clear-screen still hides them on the current holder. The handler's comment needs to say that binding restores them. Autoplay still runs only at adapter position 0, which is the first detail row.

Tests should check the mapping with two data items and three list items: rows 0 and 1 come from data, rows 2 to 4 map to list indices 0 to 2, and nothing goes out of bounds. A case with one data item should still give row 0 from data and rows 1 to 3 from list. An adapter built with the single-list constructor should survive taps on rules, comment and close. A holder that is cleared and then rebound should show all three overlays again.